Several test helper classes each contain their own copy of two setup routines. One starts the app's manifest content providers the way the platform does at process start. The other fetches the fake server's phrases and hands them to PhrasesManager. The copies have already started to drift: they catch different exceptions, and some fetch the URL differently. Fixing or extending either step means editing every copy. Each test package should get both steps from the shared testing support, so that all suites prepare the app the same way and the behaviour lives in one place.

Today the Flow helper's provider-starting code clears FileProvider's sCache through reflection. It then reads the package's providers with GET_PROVIDERS. For each authority it tries acquireContentProviderClient. If a client comes back, it closes it; if not, it calls Robolectric.setupContentProvider on the class named in the manifest. Flow's setup also opens the server's "/v2/phrases" URL, parses the body with Gson into PhrasesVO, and calls setPhrasesData after PhrasesManager.init. Other Screens classes have the same logic: one in a private startProviders, one inline in signIn catching plain Exception. Another only loads the phrases, after setting up PicassoProvider by hand.

The duplication is the problem, not any one copy. So I want the provider loop on Phone as a static startProviders. Phone already owns process-level helpers like freshProcess. The phrase fetch goes on TestApp as loadPhrases, because TestApp already knows the server. I am keeping PhrasesManager.init outside loadPhrases, at the call sites that did it before. The checkout suite calls loadPhrases right after sign-in, and its comment says sign-in starts a new process and reloads phrases from the database. Putting init inside loadPhrases could change that. A shared helper that only does the fetch and the setPhrasesData call matches every caller.

Flow's FileProvider cache clearing stays local. Only Flow needs it, and it must still run before the providers start, so Phone.startProviders is called after the reflection block. Flow's catch then narrows to ReflectiveOperationException. I am not sure how the shared helpers will report failures: the old copies all threw AssertionError, some wrapping IOException and some wrapping any Exception. I expect the shared versions to keep wrapping errors in AssertionError. In checkout's Screens I also drop start and awaitStarted, which look unused there; that needs a quick check before removal. Afterwards the unused imports in each file go: Gson, PhrasesVO, URL, StandardCharsets and the package-manager types.

For testing, the existing suites are the real check. Each one should still show the server's phrase texts on screen and still resolve Picasso and FileProvider authorities. A focused test could call Phone.startProviders twice and confirm the second call creates no new provider instances, since an existing client skips that provider's setup.